When adding a commemoration day, the default reminder time shows "当天" (on the day), but it is stored as a value meaning one day ahead. The calendar reminder then fires 24 hours early. The default, and the value written after a date change, should mean 当天 so the saved reminder matches what the user sees.

The bottom-sheet picker for 提醒时间 stores `(position - 1)`. Position 0, the 当天 option, therefore becomes "-1", and later positions become 0..2. The default set in `AddCommemorateViewModel`, and the reset in the fragment when a date is picked, both write "0", which the picker treats as its second option. So a user who never touches the picker sees the 当天 label but saves the value for a day ahead. The calendar reminder then comes out at 24*60 minutes instead of 0. The existing comment in the picker handler already notes the mismatch.

I am keeping the picker's encoding and changing both defaults to "-1". Remapping the picker would change the meaning of values that are already saved, and of whatever code converts reminder_time to minutes. I'll update the picker comment and the view-model comment to match. The test should pin the default-path reminder to 0 minutes and keep its other assertions (RRULE, 09:00 DTSTART) as they are.